The pre-invoice screen's header block manages Compose's internal composer and change flags by hand. It is hard to read, easy to break, and unlike the other screens. It should be an ordinary composable with the same title and back behaviour, usable directly from the invoice screen.

Right now InvoiceScreenInvoiceScreenClosure3x1 is a class implementing Function2<Composer, Int, Unit>. It checks the changed bits against the composer's skipping state itself and calls skipToGroupEnd. It then calls CustomHeader positionally, passing the title "پیش فاکتور", 0L, false, onBack and null, the composer, a mask built from dirty, and the default mask 0x16. All of that is bookkeeping the Compose compiler plugin does for us. The hand-written masks tie this code to CustomHeader's exact parameter order, so I want a plain function returning a @Composable () -> Unit. It will call CustomHeader with the title and onBackPressed = onBack and let the plugin handle skipping and defaults. The payment type closures are being rewritten the same way, so this matches them.

I keep the dirty parameter so existing callers still compile, though it becomes unused. I still need to check that CustomHeader's own defaults match the 0L, false and null passed today, or the header could look different. Whoever builds InvoiceScreen must now invoke the returned lambda instead of handing the class to a composer. A test should check that the header shows the same title and that pressing back calls onBack exactly once.